The crusher bounce clamps in World12's update loop write their bounds as double literals cast to float, such as (float) 12.25. This is noisy and inconsistent with how float constants are written elsewhere. The values should read as plain float literals, with exactly the same behaviour.

In World12's crusher update, when style is 6 or 7 and position.y passes a bound, the code snaps y back to that bound and flips velocity.y. The snap values are written as (float) 12.25, (float) 9.75, (float) 8.5 and (float) 5.5. Each is a double literal narrowed by a cast. The cast is only needed because position.y is a float. Writing 12.25f and the others states the type directly and drops the cast. All four values are exact in binary, so the stored float does not change.

I leave the comparisons like position.y >= 12.25 alone. They promote to double, but against these exact values the result is identical, so there is nothing to gain. The same cleanup fits the PigPlane spawn height in World9, where the cast around a float expression does nothing. Other worlds probably have similar casts worth a look. A test only needs to confirm that crushers still reverse at the same y bounds.